In a room, when the queue changes while I'm listening (for example the owner adds a track), the app reloads the room's queue but only gets track ids back. After that the mini player can lose the title of the track that is playing. The tracks around the current one should have their details again after a queue update, so the playing track's title and artist keep showing.

Today, when RoomDetailViewModel gets a RoomRealtimeEvent.ForQueueUpdated, it calls loadQuaraTiaByRoomId.clearQuaraTia(roomId) and subscribes to it, sending errors to errorHandlerViewModel::notifyError. The event only says that the queue changed, so reloading is right. But that reload probably stores track ids only, and the details that the mini player reads for the current track are not fetched again. That would explain the title disappearing. I'll inject a QuaraTiaSyncAction as syncQuaraTia and chain it with andThen after clearQuaraTia. The sync then runs only once the queue has reloaded, so it works from the new ids and fills in details for the tracks around the current one. Both steps stay in one disposable, added to disposables, with the same error handler. I'm not putting a detail fetch into clearQuaraTia itself, because that action probably has other callers that don't need it. The constructor gets a new parameter, so whatever builds this view model (DI or factory) has to supply one. That wiring still needs a look.

The test should drive the real flow. A second member sends a queue register event. The test waits until the server has seen the room's queue GET twice, then checks that the mini player view still shows a known track title. Reading the binding's miniPlayerView makes sure the title comes from the mini player and not from some other part of the screen.